The device-binding screens, including the QR code display screen, still call the old `StatusBarUtil` helper from the toolkit. All of them should go through `StatusBarUtils`, so status-bar handling comes from one helper and the module builds against the consolidated toolkit API.

In `DeviceBindingQrcodeDisplayActivity.onCreate`, the status bar is colored with `basic_brand_color_0` through `StatusBarUtil.setStatusBarColor`, before `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The toolkit is consolidating its status-bar helpers into `StatusBarUtils`. The other binding activities (prepare, failed, Wi-Fi select, Wi-Fi join) are moving their calls the same way. Some also switch their click helpers to `invokeOnClick`, which this file already imports, so here only the status-bar call changes. I keep the same `setStatusBarColor` name, arguments and color, and the call stays in the same place, so the screen should look the same, assuming `StatusBarUtils` provides `setStatusBarColor(Activity, Int)` with the same behavior.

The fix is to swap the import and the call site rather than keep a local alias, because the alias would hide the old name instead of removing it. After switching the screens, I still need to grep the module for any leftover `StatusBarUtil` references. The prepare screen ends up importing `StatusBarUtils` twice, which is worth cleaning up. A quick check should confirm the QR screen still shows the brand-colored status bar and the no-title window.